The animation listener that drives the hand fade-and-scroll and the expandable tab still refers to members that the hand scroll view and the tab no longer expose, so it no longer builds against them. It should work with their current members and keep the same behaviour: the hand fades, its content redraws and scrolls with progress, and the tab redraws as it expands.

In the fade branch the listener sets fadeAlpha on the HandScrollView, invalidates its hand view, and maps progress onto the scrollable width. The offset of the last visible card, min(max(0, n − 1), visibleCount − 1) × 24, comes first. The rest is spread over stepDur, which is at least 24, so it never divides by zero. The scroller then moves to (hand.width − width) × stepFrac. The view now names these content and maxVisible. Its cards field probably no longer has a static List type, so I cast it to List<*> to take the size. In the tab branch, ExpandableTab has no host.refresh() now. Redrawing goes through its invalidator, and calling getValue() on it probably triggers the refresh. I still need to check that this really invalidates and does more than return a value.

I am only renaming, not rewriting the math. The comment example (10 cards, 4 visible: stepDistPx 72, stepDur 144, progress 144 gives 0.5) should now say maxVisible. A test should pin that example and the empty hand: with n = 0, stepDistPx is 0 and stepDur is 24. It should also check that a narrow content width clamps the scroll to 0, and that a tab animation frame both sets progress and triggers a redraw.